Several shared helpers, including the subscriber location logic, still reach into the credit wellness program package for their runtime string decoding. That ties general features like location onboarding, user-info requests and follow-me checks to one product feature's internals. If that package is moved, trimmed or removed, these unrelated helpers break. I want these helpers to rely only on the app's common string decoding, with no dependency on the credit wellness package. Every feature-flag name and payload key they produce must stay exactly as it is today, so behaviour does not change.

Right now the subscriber location helper mixes two decoders. `StringDecoder.replace` handles part of the work. `TextDecoder`, imported from `com.beltera.mcs.views.creditwellness.program`, supplies the rest. `TextDecoder` provides the seed through its no-argument `substring()` and the decoded strings through `substring(int, String)`. That covers the location-onboarding flag check, the key that `decideOnSubscriberLocation` puts into `requestPayload`, and the feature check inside the `getUserInfo` callback when `isFollowMeEnabled()` is false. The problem is only that cross-package import. `LanguageHelper` has the same problem with `CreditWellnessStringDecoder`, and `PushUtility` and `LoginFingerprint` have it with `TextDecoder`, so I am handling them all the same way.

I am pointing every call at `StringDecoder`'s `substring()` and `substring(int, String)`. I am not moving `TextDecoder` into a shared package. `StringDecoder` is already used in this file and the others, so routing through it drops the credit wellness import and adds no new class. I keep the indices (28, 174, 85, `keyIndex`) and the surrounding seed conditionals exactly as they are. The real risk is that `StringDecoder.substring` resolves those indices against a different table from `TextDecoder`'s. That would silently change the flag names and the payload key. I still need to confirm that `StringDecoder` yields the same strings for each index used here, and for the indices used in the other helpers.

Once every call site is converted, the `TextDecoder` import can go. Afterwards I should check whether anything outside credit wellness still uses `TextDecoder` or `CreditWellnessStringDecoder`. Tests should pin down three things: the exact feature name that `isFeatureEnable` receives in the onboarding check, the key placed in `requestPayload` before `getUserInfo`, and the feature name checked when follow-me is disabled. Each should be compared against the value the old decoder produced.